On a fresh install the default settings row (AutoStart on, DownloadCellular off, BackgroundDownload on) is seeded by writing the values directly into the SQL text. The seed should pass those defaults as bound values instead, with exactly the same defaults as today.

In `onCreate` I create the `Downloads` table, then the `Settings` table with three TEXT columns, AutoStart, DownloadCellular and BackgroundDownload. I then insert one row whose values 'true', 'false' and 'true' are quoted inside the statement itself. It works, but the defaults are buried in string quoting. I want to keep the same single `execSQL` call and pass the three strings as an `Object[]` of bind arguments with positional `?` placeholders.

I prefer this to switching to `db.insert` with `ContentValues`, because that would mean naming each column again and changing more than the seeding needs. Positional placeholders follow the column order already fixed in the CREATE statement. The stored values stay the TEXT strings "true" and "false", so code that reads Settings and compares strings should be unaffected, though that is worth a quick check. `onCreate` runs only when the database is first created, so existing installs keep their current rows. A test should open a fresh database and confirm that Settings holds exactly one row with AutoStart "true", DownloadCellular "false" and BackgroundDownload "true".